Switching quality or source on the TV player misbehaves. A retry still waiting from the previous link can fire after the user picks a new one and rebuild the player with the old link. The check that decides whether the running player can be reused compares the new link against itself. A reused player that was stopped or errored never resumes. Switching should reliably play the chosen link.

In the error path, the same-link retry launches a coroutine that waits RETRY_BACKOFF_MS and then calls rebuildPlayer with the old link and seek position. It is not stored anywhere. So the embedJob?.cancel() at the start of link selection cannot stop it, and a late retry can override the user's choice. I'll cancel any existing embedJob and assign the retry coroutine to embedJob, so one handle covers both embed resolution and pending retries. In link selection, currentUrl falls back to currentLink?.url, but currentLink has already been set to the new link by then. When currentResolvedUrl is null, the base comparison is therefore new against new and probably always takes the in-place path. I'll capture the previous link's url before reassigning and use it as the fallback.

The in-place path only changes trackSelectionParameters and calls play(). If the player went idle after an error, play() alone probably does nothing, so I'll call prepare() first. A test should check three things: a pending retry never rebuilds after a switch, a different base with no resolved url takes the rebuild path, and an errored player plays again after an in-place switch.